Every use of DbHelper acquires ORMLite's shared database helper and never releases it, so the database is never closed and the app leaks the connection. Each use should release what it took, so that the database closes once the last user is finished.

Right now DbHelper's constructor calls OpenHelperManager.getHelper on the application context, and nothing ever calls releaseHelper. ActivitySplash, ActivityHome and FragmentChannelList each create a DbHelper and drop it. The usage count only grows, so the database stays open for the whole life of the process. The test base class AppTest works around this in its @After method: it fetches the helper, closes it directly and sets the static helper to null, because the static helper would otherwise outlive each test's database. I'm making DbHelper AutoCloseable, with close() calling releaseHelper, and wrapping every use in try-with-resources. That also covers the exception paths, which a manual release call would probably miss. In ActivityHome, the GetCatById lookup in the drawer click handler needs its own inner try block but no catch of its own, because the outer catch already swallows whatever is thrown.

With acquire and release balanced, the workaround in AppTest's teardown has to go. Closing the helper and nulling it there would hide whether the count really returns to zero. That leaves stopServer only stopping the server, and the ORMLite, Database and RuntimeEnvironment imports become unused. StartTest should then check the balance directly. After the home screen loads, it takes the helper once more, releases it once, and asserts that the database is no longer open. That check fails if any code path still holds a reference it never released.